The logging calls in this mapper, and in the presenters, caches and listeners around it, pass bare integers such as 1024 or 8192 as the log category. Nobody can tell what subsystem a message belongs to. Each call should name its category so logging is readable and consistent.

In RemoveAutoPaymentMapper.apply, the Success branch logs "Successfully removed auto payment" and the Error branch logs that the request failed. Both pass the literal 1024 as the first argument to Logger.logInfo and Logger.logError. Other classes do the same: ProvidersListener, Presenter, AutoPaymentsPresenter, VodProvidersCache and PlayerPresenter use 1024, and PlayerPresenter's ad-timeout path uses 8192. These magic numbers are easy to mistype and say nothing about the area they tag. Logger already exposes named categories, CONTROLLER and PLAYBACK. I am assuming those hold the same values as 1024 and 8192, but I still need to confirm that, because filtering must not change.

I map every 1024 to Logger.CONTROLLER and the 8192 ad-timeout log to Logger.PLAYBACK. I leave the messages and the control flow alone: Single.just on success, Single.error with ExceptionWithErrorCode on failure. The same swap goes across all the other call sites, and I should search the project for any remaining literal category arguments. There is no behavior to test beyond a check that the constants equal the old literals.